Several code comments in the QML editor's assist handling (ASTAssistHandler) are misspelled: "conditoin", "sorce" and "interferencing". Similar misspellings appear in the auto-edit strategy comments, such as "delimeter" and "look a the". The comments should read correctly, with no change in behaviour, so the code is easier to read and to search for the intended terms.

This is a comment-only cleanup in ASTAssistHandler. The note before the condClue reset reads "conditoin clue" and should say "condition clue". The trailing note on the eidx assignment says "main sorce fragment" where "source" is meant. The inline comment on the ASTQualifiedName check inside the big boolean expression says "interferencing with property". The right form there is "interfering". I only touch the comment text. Identifiers, conditions and operator placement stay as they are, so the parenthesised expression around the ASTMethodInvocation check reads exactly as before.

QMLAutoEditStrategy gets the same treatment in the same sweep: "delimeter", "delimeteres" and "look a the" are corrected there. I fix only spelling and leave wording and layout otherwise alone, so each edit is easy to check. Nothing else depends on comment text, so no callers or resources need updating. No test applies beyond confirming the build still compiles and the assist and auto-edit behaviour is unchanged. Misspellings elsewhere in the project are probably worth a later search, but I keep this change limited to these comments.